The data-binding implementation classes register their view ids through a `R.ViewIds` reference, which is not how the generated resource class exposes ids. These bindings should use the standard `R.id` entries so the id-to-slot tables resolve and the project compiles consistently.

In FamilyInfoFragmentBindingImpl the static block fills sViewsWithIds with container1, img_car_logo, frame_logo, txt_car_name and img_family_logo at slots 6 to 10. It reaches them through `R.ViewIds.*`. Other bindings already use `R.id.appbar`, and Android generates view ids under `R.id`. So `R.ViewIds` is the odd reference here, and it probably doesn't resolve or points at the wrong class. The fix is to switch each lookup to `R.id` and keep the slot numbers exactly as they are. The constructor reads views by those indices, so any renumbering would misbind views.

The same pattern turns up in ActivityInfo, RowLivetrackingChannel, CustomMarkerView, ItemSearchvehicleList, AppBarMain2, ItemGroup, RowServiceReminder, AlertShieldMessge and PopupFuelTooltip. PopupFuelTooltip imports a bare `ViewIds` class, and that import needs to become `R`. I also need to search the rest of the project for any remaining `ViewIds` uses. A build, plus a check that each binding inflates with the expected views in their slots, should pin this down.